In FurnaceRecyclingRecipeBuilder's save path, the nested Result type is referenced with its full outer-class prefix. That prefix is redundant inside the builder and makes an already long constructor call harder to read. The aim is a shorter reference with identical behaviour and identical recipe output.

The save logic builds a FurnaceRecyclingRecipeBuilder.Result and hands it to the consumer. It passes the id and a group that becomes "" when null. It also passes the book category, ingredient, result, experience, cooking time, max yield, advancement and serializer. The advancement id comes from id.m_246208_ with "recipes/", the category's m_247710_() and "/". The call runs long, and the outer-class qualifier adds nothing because Result is nested in the builder and resolves unqualified here. I still need to check that no other type named Result is imported into this file and would take precedence.

I drop only the qualifier and keep every argument and its order as it is. A static import or a local variable would be more churn for no gain. The null-group fallback and the advancement path stay exactly the same. A test only needs to confirm that the generated recipe JSON and advancement id are unchanged, and that the project still compiles.